The D20 special sounds are chosen by bare numbers in Roller (1, 2, 3), and elsewhere the preference keys are repeated as raw strings. Readers cannot tell which number means natural, both or critical. A wrong number would quietly play the wrong sound. Each case should be named where it is used.

In Roller.playD20 the branches pass literal integers to playD20Sound: 2 when both booD20Nat and booD20Crit hold, 1 for a natural alone, 3 for a critical alone. The plain roll falls through to playSound(20, isMulti). The meaning of 1/2/3 lives only inside SoundManager, so nothing at this call site shows that the values are right. I want named int constants on SoundManager for the three cases and plan to use them here. They must keep the same values playD20Sound expects now, so that behaviour does not change. A local enum would also work, but it would mean changing playD20Sound's signature, which needs more edits.

The same cleanup covers related literals. These are the "d20Nat"/"d20Both"/"d20Crit" keys in DialogD20Sounds, the "mute" key in DiceFrag, "googleTracking" in SettingsFrag, the size threshold, and the page count in DialogDuplicate. The playD20 branch order stays the same. A test should check that each flag combination still picks the same sound index as before.